The home API task no longer builds against the rest of the project. Model, listener, helper and network classes have moved to new packages or been renamed, and several fields it touches now have different names. Examples are the home section's lists, the shared playlist in AppConfig, the home fragment's views and state, and the callback methods on the favourite and rating listeners. The task should use the current names and behave exactly as before. That means the same sections, same playlist autoplay, same error messages and same request body, with the request endpoint taken from shared configuration.

Today the async task dispatches by mode and parses several JSON responses into HomeSection objects. Banner entries go into homeSection.banners as BannerItem objects. Radio entries go into homeSection.radios. Country-like entries become CountryItem in homeSection.countries. In onPostExecute the task fills AppConfig.radioPlaylist from the first section with radios and plays its first station. It then pushes the sections into fragment.items, builds a HomeSectionsAdapter, and updates fragment.adapter, fragment.errorMessage, updateEmptyView and progressBar. Most of these names no longer match the project. Sibling files now import from model, callbacks, utils and billing. They post through org.greenrobot EventBus and write to AppConfig.playList. So this file is what still breaks the build.

The fix is mostly renaming, and I want it to stay that way. BannerItem becomes ItemBanner and the list goes into sliders. CountryItem becomes CategoryItem2, but the field stays countries. Every radios assignment becomes items. The fragment fields become data, home_adapter, msg_error and pb_home, and updateEmptyView becomes updateEmptyState. On the adapter, pendingPosition becomes selectedPosition. The listener calls become onFavouriteResult on FavouriteListener and onInfoUpdated on ConnectionCallback. The preferences field credentialCodec becomes codec. The unclear one-letter Gson calls k_2, j and p_2 turn into the public API: GsonBuilder.setDateFormat, create, Gson.toJsonTree and JsonObject.addProperty. The request body keeps the same two properties and the same Base64 flag 0. The unclear androidx a_2.L call for status "-2" becomes DialogHelper.showMessage with the same activity and message.

One trap is CredentialCodec. The login path uses the class imported from common, which has a decode method. The search path, in mode 3 of both onPreExecute and onPostExecute, casts this.source to a different type that carries fragment and onStart. The LatestSearchListener file now imports that second type from dispatch. I will write it fully qualified as dispatch.CredentialCodec at those two sites rather than import both under one simple name. I will not touch the search fragment's own errorMessage and updateEmptyView, because that fragment is a separate class and its fields have not been renamed.

The endpoint literal appears twice, once in each request path. I would rather read it from AppConfig.licenceUrl than keep two copies of a string, so it is defined in one place. The headers, timeouts and body builder stay as they are.

Some edge cases need care. The autoplay loop calls items.isEmpty() on each section up to the first non-empty one, which can include banner and server sections that never set it. The existing comment already assumes the list is never null, so I need to check that HomeSection still initializes items after its rename. Otherwise the first banner section would throw. I also need to keep three behaviours intact: server sections are still added when home_content is empty, the ads placeholder is still appended last only when AppConfig.adsEnabled is true, and the adapter still gets the fragment's live list rather than a copy.

For checking, the first bar is that the project compiles. Beyond that, a test should feed a home response with a slider block, a radio block and a category block. It should confirm the section types and list fields: sliders holds ItemBanner, items holds RadioItem, countries holds CategoryItem2. It should confirm AppConfig.playList is filled only when it started empty. And it should confirm that status "-2", a server error and an empty result each set the right message or dialog and hide pb_home.